The test for a failed pull-to-refresh on the teachers list lives as its own test in the browse tests. It stops the whole stub backend and restarts it on a fixed port, and it checks for one particular error toast. That makes it fragile and hard to reuse for the other pull-to-refresh lists. The wanted outcome is this: the check that a pull ends even while the server is out of service becomes a shared, reusable step. The teachers-list browsing test also covers that behaviour as part of its normal flow, without tearing down the backend.

Right now `aFailedPullOnTheTeachersListEndsItsRefresh` launches the app, opens the speaker list, waits for "李老师", then calls `backend.stop()`. It triggers `autoRefresh()` on the `PtrFrameLayout`, waits for the `str_unkonw_error` toast, and waits for `isRefreshing()` to go false. In a finally block it restarts the server with `BackendServer.start(8443)`. Killing and restarting the shared backend mid-class is heavy, it hard-codes the port, and it can leave the class-wide backend in an odd state if the restart misbehaves. The toast check also ties the test to one message, when what matters is that the pull header closes.

The backend already offers `setOutOfService`, which `CommentJobsTest` uses for its paging failure. So I am moving the pull scenario into `AppTest` as a static helper. It takes the pull layout view, flips the server out of service, auto-refreshes, waits for the header to close, and restores service in a finally. While I am there, the comment paging sequence becomes a matching helper, `aPageThatFailedLoadsOnTheNextScroll`. It watches `refusedRequests()` instead of a toast count and settles before restoring service. `CommentJobsTest` then just calls it.

In the browse test I drop the standalone test and call the helper inside the existing teachers-list test. The call goes after the rows are asserted and before tapping "王老师", so the flow then proves the list still works once service is back. The imports of `PtrFrameLayout` and `BackendServer` in this file are no longer needed. What should stay pinned is that a refresh started while the server refuses requests still stops refreshing, and that service is restored even if the wait fails.